The multiplayer service interface that the game screen talks to uses names that have nothing to do with what they carry. The local player's velocity goes out as a "vector two". Health goes out as an "end code" and comes back as a "round limit". Jabs and heavy punches are counted as player one and player two "scores". The opponent's charge is read as "remaining time". Anyone reading the fight loop has to decode every call. I want the interface, its Android implementation, the game screen and the tests to use names that say what each value is, with no change in behaviour or wire format.

Each multiplayer frame in GameScreen does two things. It pushes local state through game.platform: setVectorOne with the body position, setVectorTwo with body.c() or a zero vector, setEndCode with health and setProgress with charge. It then reads the remote side back. getPositionA returns the opponent's position and getPositionB returns their velocity. getRoundLimit overwrites playerTwo.health, and getRemainingTime feeds playerTwo.setCharge. Jabs go out through incrementPlayerOneScore and heavy punches through incrementPlayerTwoScore. On the receiving end, canSend and canReceive decide whether playerTwo jabs or heavy-punches. Even the local variable is called target, and the comment says the frame sends a "target", although the value is the body's velocity, negated horizontally before it is applied.

Nothing here is wrong at runtime. The confusion comes from names that look left over from some other use of the interface, and the fields behind them in AndroidLauncher are just as misleading: positionA, positionB, roundLimit2, sentCount, receivedLimit, progress, endCode and so on. The fix is a straight rename through the whole chain. The GameServices methods become sendPosition, sendVelocity, sendHealth, sendCharge, sendJab and sendHeavyPunch on the outgoing side, and remotePosition, remoteVelocity, remoteHealth, remoteCharge, remoteJabbed and remoteHeavyPunched on the incoming side. The launcher's fields get matching names, and so does the local variable and comment in GameScreen. I also want to rename runOnMainThread to showInterstitial in the interface, so its callers need a look as well.

The code hints at a couple of alternatives. One is to leave the names alone and add Javadoc. That does nothing for the call sites, where the confusion actually lives. The other is to bundle everything into a single per-frame state object. That would be a real redesign of how StateSyncRunnable and the message handler move data, and this change should carry no behavioural risk. Keeping one method per value keeps the edit mechanical, and the order of calls in the frame loop stays exactly as it is.

Some behaviour has to survive the renaming, and the new names must not hide it. remoteJabbed and remoteHeavyPunched are not pure getters. Going by the test, each call consumes one pending remote action, so after two jabs the calls return true, true, false. GameScreen calls each of them once per frame inside an if, and that must stay once. A name starting with "remote" could tempt someone to call it twice, so the contract is worth keeping in mind. The null handling also stays. remoteVelocity can be null before the first state message arrives, and the velocity != null guard protects the mirroring code. A null local body.c() is still sent as (0, 0). leaveRoom still resets remoteHealth and health to 100 rather than 0, and I'm updating its comment to use the new names.

The rename reaches the GameServices interface, AndroidLauncher with its fields, overrides and leaveRoom reset block, GameScreen, and any other implementation of GameServices. There is probably a desktop or stub implementation that also needs updating so the project compiles. The end-of-round path in GameScreen sends health once more and reads remoteHealth before endGame. Its ordering is unchanged, only the names differ.

MatchRulesTest should switch to the new names and keep its assertions exactly as they are. That matters most for the wire format: sending position (1,2), velocity (3,4), health 77, charge 0.25, two jabs and one heavy punch must still produce Online.state(1, 2, 3, 4, 77, 0.25f, 2, 1). The consume-once sequences for remoteJabbed and remoteHeavyPunched should stay pinned, and so should the END42 handling, where remoteHealth becomes 42 and stays 42 after a bare END.